Two unit-management tests reach their buttons by resource ID and not by what a user sees. Member removal confirms through whatever dialog holds R.id.tv_sure, and join-request approval taps R.id.agree on the row. They can therefore click the wrong dialog, or pass when the visible wording is wrong. They should act on the on-screen texts ("确定将成员移出单位吗？", "确定", "同意"). The audit-history screen should also be checked not to offer an approve action.

In the member-removal test, the confirmation goes through dialogWithView(R.id.tv_sure). That returns the first dialog holding that ID, whatever it asks. I want to find the dialog by its question, "确定将成员移出单位吗？", with dialogWith. Then I click the "确定" view inside its decor view through viewWithText. That pins the prompt text, and the test taps the control a user actually reads. For the join request, row.findViewById(R.id.agree) becomes viewWithText(row, "同意"). The match stays scoped to the row, so other rows in the recycler can't be hit by mistake.

After approval the test opens ExamineRecordActivity and waits for "周九申请加入" plus the unit name. I'll add an assertFalse that the history's shown text has no "同意". A record is read-only, so an approve button there would be a regression. The check might also catch a record whose wording itself contains 同意, so I should confirm the record text doesn't. The same switch from IDs to visible text fits the seal-void test in SealJobsTest (button "注销印章", dialog found by its prompt) and the approval in LegalJobsTest (tapText "同意"), so I'm changing those alongside. The other assertions, on member phones, the refreshed list and the pending count, stay as they are.